Our Robolectric screen tests for the access pass, the sale store, categories and trial detail run on a 4000dp-tall screen and press buttons with a bare click call. A click that way fires even when the button is off-screen, hidden or disabled, and on a screen that tall almost nothing is ever off-screen. So these tests can pass on flows a phone user could not complete. The tests should run at an ordinary phone size and press controls only the way a user could, so that a button pushed out of view or left disabled fails the test.

Right now each of these test classes sets `@Config(qualifiers = "w360dp-h4000dp")` and drives the app with `performClick()` on views it finds by id: the access-code sheet's `ll_cta`, the home rows' `btn_try_now`, the pass dialogs' `btn_cta_yes` and `btn_cta`, the store's `btn_bf_catalogue` and `review_buy`, the catalogue rows' `iv_add_cart`, and the trial question dialog's `okButton`. `performClick()` calls the listener directly. It does not care whether the view is laid out inside the window, visible or enabled. The very tall screen makes this worse, because RecyclerViews bind every row at once and nothing ever has to scroll.

The fix has two parts. First, I switch every one of these classes to `w360dp-h640dp` so layout happens the way it would on a real phone. Second, I route each press through one shared helper in AppTestSupport, `tap`, instead of `performClick()`. I want `tap` to fail the test when the view could not be pressed by a finger: not attached and shown, not enabled, or lying outside the visible window. When those checks pass, it should deliver the click. I prefer one helper over adding visibility and enabled asserts next to each click, because those asserts would be easy to forget on the next test. One helper also keeps the rule the same across files. I import it by name where the test already imports other AppTestSupport members. In CategoryListTest I call it through the object, as that file already does.

The shorter screen has a cost. Rows that were always bound are now only bound after scrolling. In the store test, the catalogue loop reads `findViewHolderForAdapterPosition(i)` for positions 0 and 1, and a later step reads position 2, which may not have a holder at 640dp. So I give that test a small local function that scrolls to the position, waits for the holder, and returns its `iv_add_cart`. That mirrors a user scrolling to the product. In the access-pass test, the lipstick step already scrolls to position 2 and waits for the row before tapping, so it keeps working. I still need to check that "Vitamin C Serum" is in view without a scroll. The EditText entries are filled with `setText`, which is fine, since typing is not what these tests are about.

Dialogs and bottom sheets have their own window or decor view. So `tap` has to judge visibility against the view's own root, not the activity's. Otherwise the sheet's `ll_cta` and the dialog's `okButton` would look off-screen. I need to confirm this for `TrialQuesDialog` in particular, since it is read through `ShadowDialog`.

While I'm changing these tests I also pin down the offline panel. Its "Refresh" text must not be showing on an online screen. I add that to the category list check before the first tap, and I fold it into the trial detail's existing "none of these texts" assertion. That way a stray panel that could cover the real content shows up as a failure.

The assertions themselves stay as they are: the "Invalid access code" message, the unlocked pass in the store, "180" on the activated sheet, item ids in the trial cart and the shop cart's size, and the box-full messages. What changes is that each of them is now only reached by presses a user could make on a 640dp screen. Other test classes that still use the tall qualifier or `performClick()` probably need the same treatment, and I'll look through them.